The booking screen has fallen out of step with the shared extension helpers and the base data-binding fragment, which now use different names, call shapes and a generic form. It needs to build and behave as before against those current APIs. It also has a real bug. When the user confirms the "reject booking" dialog, the screen sends an idle event instead of a reject request, so the booking is never cancelled. Confirming in the dialog should start the rejection through the view model. The edit button, share, toolbar and back navigation should keep working as they do today.

Today BookingFragment extends a non-generic BaseDataBindingFragment. Its createViewModel returns a nullable FragmentLifecycleViewModel. It leans on a group of extensions: findNavControllerAt for back and toolbar navigation, setDebouncedClickListener with debounceInterval(1) on the delete and edit buttons, connectivity().isOnline() before rejecting, currentDestination()?.labelText() for the toolbar title, and isBindingRestored to avoid registering the uiState observer twice. It calls shareText and showMessageDialog as receivers on the activity and the context. The helper layer these come from now exposes different names and signatures, so the fragment needs moving onto them.

The mapping is mostly mechanical. findNavControllerAt becomes navController. setDebouncedClickListener with debounceInterval(1) becomes onClickDebounce with secondsToMillis(1), keeping lifecycleScope as the scope. The connectivity check becomes isNetworkAvailable(appContext()). The title comes from backStackEntryOf()?.titleOf(). isBindingRestored becomes bindingRestored. shareText and showMessageDialog now take the activity or context as their first argument. The dialog parameters are renamed to negativeButtonText, negativeButtonAction, positiveButtonText and positiveButtonAction. I keep a thin adapter layer out of this: the old names would only drift further from the helpers everyone else uses.

The base class is now generic, so I declare BookingFragment over ViewDataBinding and FragmentLifecycleViewModel. I make createViewModel return a non-null FragmentLifecycleViewModel. The body already casts the binding and always builds the view model through the factory, so nothing there depends on returning null. The rest of the fragment still casts viewModel to BookingFragmentVM? with safe calls. I leave that alone, because the share path relies on returning early when the view model is missing.

The behaviour bug is in rejectBooking. One branch shows the confirm dialog, whose positive action calls rejectBooking(false). The other branch, probably the path after confirmation, writes BookingAction.Idle into uiStateFlow. Idle says nothing happened, so confirming never reaches the view model's reject handling. The fix is a dedicated reject action on BookingAction, exposed as a shared INSTANCE like the other events, and posted in that branch. The fragment writes uiStateFlow directly, so it has to become public in BookingFragmentVM. Its collector also has to map the reject event to its rejectBooking. I still need to check that mapping. The view model is being moved onto the renamed emit and resetEvent helpers at the same time, and uiState.value replaces latestState() as the guard in its reject path.

There are edge cases. The view model drops a reject when uiState has no value yet, so a very early confirm still does nothing, which is intended. The offline path still shows and keeps the toast, so onDestroyView can cancel it. The back-press callback and the toolbar click both navigate to toHomeFragment through navController(R.id.bookingFragment). The toolbar click does so only when args.toHome is set and otherwise calls navigateUp, as before. The observer stays bound to the fragment rather than the view lifecycle. The restored-binding guard still matters so a second observer is not added.

For tests, I want one that confirms the dialog's positive action leads to the reject interaction on the booking interactor, not a no-op. With the network reported unavailable, the edit button should show the toast and not call rejectBooking. Rapid repeated taps within the one-second window should fire the click once. On a restored binding there should be exactly one uiState observer. Back press and the toolbar arrow with toHome set should both navigate to toHomeFragment.